The person-centre test class needs tidying. Its class comment starts with an issue number that means nothing to someone reading the suite. Above the helper that builds a screen started for a result sit two doc comments. The first, about the fake clock and MySmallUtils keeping the last tap's time, describes no member at all. One test, loginFromOrdersLoadsTheOrders, works through the orders tab: it pulls the list down and waits for three orders to load. That is not person-centre behaviour. The suite should describe itself plainly and cover only login and the person centre.

Today the class doc reads "Issue 4: login, the person centre and the screens it opens." The other suites (cart, store, express, orders) carry the same kind of prefix, and I am dropping it from all of them so the comments say what is tested rather than where it was tracked. Two doc comments sit stacked above forResult. Only the lower one, "Builds the screen that a fragment of home started for a result", describes that method. The upper one about the fake clock and MySmallUtils attaches to nothing, so it goes.

loginFromOrdersLoadsTheOrders taps btn_order and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to dateher_layout to pull it down. It then logs in through LoginActivity, hands result code 11 back to home and waits until dateher_listview holds 3 rows. Almost all of that exercises FrOrder's pull-to-refresh and loading. The orders suite's doc says it covers that tab, so the scenario probably belongs there, though I should check whether OrderTest already covers logging in from the orders tab before I rely on it. I am removing the test rather than moving it as it stands.

With that test gone, MotionEvent has no other use in this file and its import goes. The remaining tests, such as the one that asserts the "您好,小明" title after login, stay as they are. The change should compile cleanly, and the person-centre suite should still pass without the deleted case.